The pull-to-refresh header in our custom list view should take up no space until the user pulls down. Right now it appears at full height at the top of the list even when nobody has pulled, so the first row looks pushed down and the list looks broken. The header should have zero height at rest, grow as the user pulls, and collapse again afterwards. Without this, every screen that uses the list starts with a stray "pull to refresh" strip above the real content.

At present the whole header view gets AbsListView.LayoutParams with a height of 0, and getHeaderHeight and setHeaderHeight read and write that same height on mHeaderView. The intent is a collapsed header. But I think ListView only measures a child with an exact height spec when the layout-params height is greater than zero. A height of 0 probably falls through to an unspecified spec, so the header measures to its natural content height and shows in full. The collapsed state is the one value the list itself cannot express, and that is why the header is visible at rest.

Changing how the list measures children is not an option, so I'll leave the outer header alone and resize an inner view, mHeaderContent, found by xlistview_header_content. Its parent should honour a height of exactly 0. The outer header then wraps whatever height the inner content has. Because the inner params belong to a different kind of parent, I'll treat them as plain ViewGroup.LayoutParams and not cast them to the list's type. In the constructor I'll call setHeaderHeight(0) instead of setting params on mHeaderView. The Math.max clamp still stops negative heights.

The header layout file needs a look: it must contain a view with that id whose parent respects exact heights, and the view must already have layout params after inflation. I also need to check that the outer header, with no explicit params, gets sensible defaults when addHeaderView adds it. For a test, after the list loads, child 0 (the header) should report a height of 0 while the normal rows still show in order.